When I add or take margin on a perps position and leave the margin sheet with back while the request is still with the backend, the backend applies the change, but the app's stored position does not get the new margin. For example, adding 5 to a margin of 10 still shows 10 afterwards. The stored position should always match what the backend did, whether or not the sheet is still open when the answer arrives. We also need a test that proves this, because otherwise users see a stale margin until the next refresh.

Today `adjust()` in the margin sheet sets the step to Sending and starts the request inside `lifecycleScope.launch`. The `runCatching` around `perpsViewModel.adjustMargin` then handles the result in `onSuccess`, which sets `margin.value` from the reply. That coroutine belongs to the fragment's lifecycle. When the user presses back while the request is in flight, the sheet is destroyed and the coroutine is cancelled. Nothing that runs after the reply comes back gets to finish, and that probably includes storing the new margin. The backend has already taken the change, so local state is left behind.

The smallest fix is to launch that work with `NonCancellable`, so it runs to the end even after the sheet goes away. I considered moving the call to a view-model or application scope. That would change more code for the same effect, and the existing `onSuccess`/`onFailure` handling would then have to be rewired. I'd rather keep the handling where it is. The cost is that the success branch may now write to sheet state after the sheet is gone. Setting `margin.value` there should be harmless. Any other UI work in those branches, such as dismissing the sheet or showing a toast, still needs a look to be sure it tolerates a destroyed fragment.

For the test, I give the `adjust` helper an optional latch. The helper clears `StubServer.requests` and sets `StubServer.held` to that latch just before typing the PIN, so the PIN verify probably blocks on it. The new test works in four steps:
- It waits for "POST pin/verify" and swaps in a fresh latch so the next request is held.
- It releases the PIN and waits until "POST perps/positions/margin" is in flight.
- It sends a back key down and up to the root view and idles the main looper.
- In a `finally`, it releases and clears the held latch, so a failure cannot hang the stub.

The test then asserts that the stored position's margin becomes "15", which is the starting 10 plus the 5 being added. Existing callers pass no latch, so they behave as before.

The test has to pin down the ordering. The back press must land while the margin request, not the PIN request, is being held. Otherwise the cancellation being tested never happens.